The restart switch map still refers to the old RestartState enum, but the switch logic now works on DiagAction values. The map needs to be sized by, and built against, DiagAction so that switches over DiagAction resolve their cases correctly and the class still compiles.

Today the static initializer sizes its array by RestartState.values().length. It fills slots 0, 1 and 2 with 1, 2 and 3, each inside a try that touches RestartState.RESTART and swallows NoSuchFieldError. The result is stored in $SwitchMap$unnamed$RestartState. The enum these switches run over is now DiagAction, the same kind of retargeting that OperationKind to BlendOp needs in the operation ordinals map. So every reference has to point at DiagAction: the array length, the field touched in each try, and the comment saying the enum needs at least three constants, because ArrayIndexOutOfBoundsException is not caught.

I'm keeping the stored field name $SwitchMap$unnamed$RestartState. Callers probably read it by that name, and renaming it would mean finding every user. I'm also not changing the fixed indices. Every try touches RESTART yet writes slots 0 to 2 whatever its ordinal is, and that is worth a separate look.

A test should check three things:
- Loading the class works with DiagAction's real constant count.
- The first three slots hold 1, 2 and 3.
- Any slots past those stay 0.